The library UI tests press buttons by looking up internal view ids such as the edit and delete controls and clicking them directly. This misses whether the user can actually see or read those controls. Each test should act the way a user does: tap on-screen items the user can see, and find buttons by their visible label or description.

Right now EditMusicListTest opens the edit screen by passing main.findViewById(R.id.edit) to LibraryScreens.click. It then deletes a list by clicking edit.findViewById(R.id.delete_layout). Both clicks happen whatever the user would actually see. A hidden or unlabeled control would still pass, and renaming a layout id breaks the test even when the UI is fine. So for the side-menu entry I use a click that first checks the view is shown. For the delete action I look up the text from R.string.delete under the window's decorView, which is what the user reads.

The same helpers apply across the other library tests. Those are radio, add-to-list, download, my music and shared lists. In those tests an icon-only control is found by its description instead. A label-based lookup has a weak spot: if two visible views carry the same "delete" text, clickText could pick the wrong one, and that probably needs a look. The test should still show that "Beta" is removed and that "First" and "Gamma" remain.